The wallpaper API interface declares its endpoints as emitting nullable strings. Callers subscribe with an `Observer<String>`, so the types do not line up and the wallpaper screens have trouble compiling against it. The endpoints should declare non-null string bodies, matching what callers expect.

Each member of `WallpaperApi` (`verticalList`, `verticalCategories`, `lightCategories`, `getAlbums()` and `getLightVerticals`) currently returns `Observable<String?>?`. The comment says each one yields the raw response body as a string through the custom converter. The converter probably reads the body text, which is never null, so a nullable element type is wrong. It also clashes with the `Observer<String>` that the activities pass to `subscribe`. RxJava's `Observable` can't emit null anyway, so `String?` as the element type is misleading.

I'll change only the element type to `String` and keep the outer `?`. That way the `?.subscribeOn` call chains in callers keep working. Callers also need a look: `verticalCategories` is a property and must not be called as a function, and `getAlbums()` is a function, not a property. A compile check of the wallpaper activities is the main test. A parse test could also confirm that a body arrives as a non-null string.